When the gears core server answers with a JAX-RS error such as 404 or 405, the gears client cannot tell what went wrong. For example, refreshing a signer conversation that has already ended gives a 404, but the answer has no JSON error object, so the client has no error code to read. Such errors should come back with the same JSON error body as the server's other errors, with the status and headers unchanged. Callers of the gears client then get a service error whose status and code they can act on.

The server already answers a gone conversation with the right status. The existing flow test expects 404 from viewer getParameters for an unknown handle, and 400 from an empty meeting connect. So the status is not the problem. JsonParseExceptionMapper and JsonMappingExceptionMapper are registered in both JerseyConfig classes, and the 400 probably comes from a mapper as well. A plain WebApplicationException, though, such as the NotFoundException thrown for an ended conversation or Jersey's own 404 and 405, probably falls through to Jersey's default handling. That gives the bare status with no JSON error object, so whatever the gears client parses into a GearsServiceException's code has nothing to read.

I could add a try/catch in each resource, or a mapper per subclass like NotFoundException. Both are narrower and easy to miss. A single ExceptionMapper for WebApplicationException covers every resource and Jersey's routing errors too. I'll build it on CommonExceptionMapper, as the existing mappers probably are, and let ErrorObjectFromWebApplicationExceptionConverter produce the error object. I'll give it @Priority(1) and put it in the shared exception package. It then has to be registered in both JerseyConfig classes, the core server's and the demo's, next to the JSON mappers.

There are two edge cases. A WebApplicationException may carry a response that already has an entity, because a resource deliberately built its answer. Replacing that body would be wrong, so such a response is returned as it is. Otherwise I keep the exception's response as the base through Response.fromResponse. That keeps the status and headers, for instance an Allow header on 405, and sets only the media type and entity from the common error response. I still need to check that the converter takes the status from the exception's response and not a fixed 500, and that the code it writes is the exception's simple class name.

The test should go through the real client and not raw HTTP. It creates a signer through GearsStub over Protocol with a one-page PDF. With no digest signer, the flow ends at once, so the reply stage is final. A refresh of that ConversationStub must then throw GearsServiceException with status 404 and code "NotFoundException". I'll also note J32 in the class comment.